The welfare/fission screen calls app-wide helpers under names that do not match the consolidated utility classes the app is moving to. Other screens do the same job under different names again: one says toLogin, another jumpToLogin. The screen should use the single agreed set of helper names for opening login, opening a screen with a bundle, and reading the ad placement and scenario ids. It has to build against the shared utilities, and its behaviour must not change. That behaviour includes the login redirect when no user is present, how the search screen is opened, and which ad ids are used.

Right now this fragment sends users to login through ActivityUtils.toLogin. It does so in several places: the "please log in first" path, novice task type 21, the btn_login click, and the btn_invlide click when AppUtils.getUser() returns null. For task type 22 it puts the type into a Bundle under "is_from_fuli_center" and opens ArtSearchActivity through ActivityUtils.startActivityWithBundle. It also reads the "topon"/"g" placement and scenario ids through ConfigUtils2.getAdPlacementId and getAdScenarioId. Other screens do the same things under other names. ArtFission3Activity uses jumpToLogin and getUserToken, and the player uses isValid and isListEmpty. The utilities are being unified, and ConfigUtils2 is being rewritten as a JSON-backed config reader. Once that lands, these old names probably no longer resolve, so this fragment has to move to the new names along with the others.

The fix is a straight rename at each call site. Login becomes ActivityUtils.startLogin. The bundle launch becomes the startActivity overload that takes (context, bundle, class), next to the existing (context, class) form already used for ArtBindFissionCodeActivity and PointsMallActivity. The ad ids become ConfigUtils2.getPlacementId and getScenarioId. I could keep the old names as deprecated aliases instead. That would only keep the drift between screens alive, and the point is one name per operation. So every caller changes, here and in ArtFission3Activity, XunfeiPlayerActivity and any other screens that still use the old helpers.

Nothing around the calls should change. The null-user checks stay before each login call and still show the same message. The scenario-id rule stays the same: "0", empty or null becomes null, and that null goes to both loading and showing. The bundle still carries the task type itself under the same key. I still need to check two things. First, that startLogin does what toLogin and jumpToLogin did, so the two flows do not diverge. Second, that the new config getters read the same "topon"/"g" fields from the stored config.

A test should pin down four things. With no user, each login entry point opens the login screen, and each except btn_login also shows the message. Task 22 opens ArtSearchActivity with "is_from_fuli_center" equal to 22. The rewarded ad uses the configured placement id. A scenario of "0" or empty is treated as none.